The summary report data builder no longer matches the report data model it reads. The model's row grouping, report sections and per-group data are meant to be read through Kotlin properties, but the builder still calls accessor methods for the subgroupings, sub-report data, aggregates and rows. That blocks building against the model as it is meant to be used. I want the builder to read the same values in the idiomatic way. Summary tables must come out exactly as before: sections, row-count titles, subtotal and grand-total rows, and child counts.

Today the builder pulls everything it needs from the report data through explicit accessor calls. It calls getSubGroupings() on the row grouping to size and build the table sections, and getSubReportData() on a section while counting children recursively. It calls getAggregates() on data map entries for the row-count title, the aggregate cells, the subtotal rows and the grand total under the "T" key. It calls getRows() to build the detail rows. These are all plain reads with no arguments and no side effects in how the builder uses them.

The need comes from the model side. The grouping, section and data-map entry types are probably meant to expose these values as Kotlin properties: subGroupings, subReportData, aggregates and rows. Calling Java-style getters on them either fails to resolve or fights the model's intended shape. The fix I want is to switch every one of those reads to property access. Only the accessor changes. Each nullable chain, each safe call and each !! stays where it is. I still need to check the model class definitions in the project to confirm those property names and their nullability, since the builder's chains assume the results can be null.

I could wrap the model in extension functions named like the old getters and leave the builder alone. That would keep a second spelling alive for no benefit and would hide the real shape of the model. The builder is the one consumer I'm changing, so reading the properties directly is simpler and matches how the rest of the Kotlin code most likely reads the model.

Behaviour has to stay identical, including the rough parts. The subgrouping size still ends in !!, so a row grouping without a subgrouping list still throws a NullPointerException, as the comment says. The row-count title still concatenates whatever label sits at aggregate index 0, so a missing entry still prints "null". The aggregate rows still move the first aggregate to the end using drop(1) plus first(). The grand total still filters out index 0 when detailed rows and row count are both shown, so ROW_COUNT is not shown twice. None of these semantics depend on getter versus property, so they carry over unchanged. I'm not touching them here.

Nothing else in this file needs adjusting beyond these reads. The cell construction, header lookups, palette colouring and clickable flags all work on values that are already extracted. Other consumers of the same model elsewhere in the project may still use the getter spelling, and they need a look. That is outside this builder.

A test should build a summary report with nested subgroupings, detailed rows, subtotals and row count enabled. It should assert the section titles (the label followed by the row count in parentheses) and the detail rows mapped per header. It should also check the aggregate ordering, with the first aggregate last, and that the grand total drops index 0 only when detailed rows and row count are on. A second case with no subgroupings should yield no sections. A child-count case over nested sub-report data should return the same totals as before. Comparing the output against a snapshot from the current builder would pin down that nothing shifted.